The native ad card on the home screen and the save screen looks wrong. When only our own server's ads fill in, the card stretches to the height of the screen and not to the height of its ad. On the home screen it then lies over the Grid button and the other buttons, so taps meant for them hit the ad or open the wrong app's store page. I want each card to be only as tall as its ad. The home screen's buttons must stay reachable, and a tap on each card must open that card's own app. Tests should pin this behaviour down so it does not come back.

In NativeAdsFragmentTest, the @Before method startServerAndForgetAds builds a local HttpServer inline. The server answers any *.png path with a 7x5 PNG and every other path with the test's status and json fields. waitFor is private. The card test checks the corner radius of the CardView rootView, and whether a click opens the store page. It never checks the card's height, so a card that fills the screen still passes.

The fix itself belongs in the layouts and the fragment. In this file I want to make that behaviour testable. After the corner radius assertion, I will assert that the card's height equals the height of tnaRoot, the ad content inside it. That pins "as high as its ad, not as the screen" directly, without hard-coding pixel values that would change with density.

The bigger need is a screen-level test in MainCollageActivityTest. It must show that both home cards, fml_home2_ads_app and rlt_home_ads_native, display the server's apps, that each tap opens its own app's store page, and that Grid still opens the gallery sheet. That test needs the same ad server and the same polling helper. I could copy the server setup there, but then two servers would drift apart. I will lift the setup into a public static startAdServer that takes an IntSupplier for the status and a Supplier<String> for the json, and returns the server. The suppliers are read on every request for a path other than *.png, so the @Before method can pass () -> status and () -> json. Each test's later assignments to those fields are still seen, as they were when the handler read the fields directly. The other test can pass fixed values instead. I will also make waitFor public so it can poll until the headline text arrives. It idles the main looper and gives up after its 500 tries.

Callers of startAdServer own the returned server, so the other test must stop it itself. Here, server still holds the result and whatever teardown this class has keeps working, though I should check that it still stops the server. The PNG and response handling stay the same, so the existing tests in this class should behave as before.